The parabola result screen (case two-two) shows wrong coefficients in the general-form equation when the input fractions have large denominators. The common denominator and the x, y and constant coefficients overflow and wrap around, so the displayed equation is nonsense. They should be computed without wrapping so that the equation stays correct for larger inputs.

Right now commonDen is the int product tv1D·delta2·b2, and L1, M1 and T1 are ints. They come from expanding (x − h)² = delta(y − k) over a2²·delta2·b2. L1 multiplies five ints, and M1 and T1 go through LatexFormatter.product and productPlus with int arguments. The existing comment already admits that large denominators can overflow int. The result goes straight into LatexFormatter.concatInt for display. So the overflow is silent and the user just sees a wrong equation.

The smallest fix is to widen to long. I'll declare commonDen, L1, M1 and T1 as long and cast the first operand of each product to long, so every multiplication after it happens in 64 bits. Casting the finished int result would be too late. For M1 and the inner product in T1, I'll pass a (long) first argument, which only works if LatexFormatter has long overloads of product, productPlus and concatInt. That still needs checking. I also need to confirm that the outer productPlus works in long once its last argument is long. -delta1 wraps for Integer.MIN_VALUE before the cast, but real inputs shouldn't reach that. A test should use denominators whose product exceeds the int range and check the printed coefficients.